The musicDialog code uses unclear names. The constructor takes parameters called `s` and `_uri`, and the playback position code uses `hisem_current` for minutes. These names make the dialog hard to read and maintain. They should say what they hold, and the dialog should behave exactly as it does today.

The constructor takes `s` and `_uri` and assigns them to the fields `soundName` and `uri`. The doc comment repeats those opaque names. I want the parameters to carry the field names themselves, which means each assignment has to go through `this.soundName` and `this.uri`. Otherwise the parameter shadows the field and the assignment writes the parameter back to itself, leaving the fields unset. The `activity` parameter already follows this pattern, so the constructor becomes consistent. The comment has to be updated to match the new names.

In the position update, `hisem_current` is unclear but it holds `sec_current/60`, the minutes. Calling it `min_current` matches `sec_current` and `ss_current`. It is a local variable, so only its declaration and the two `setText` calls use it. The zero-padding for seconds under 10 is unchanged. Nothing outside these spots should need editing because the constructor's signature types are unchanged, though callers are worth a quick check. A test should confirm that the title and audio still reach the dialog and that the time still shows as m:ss.